When the reader connects to a mobile device over GATT, characteristic subscription is unreliable. The client fires the State and Response notification enables and the Ident read one after another without waiting for each to finish, so later operations can be dropped by the stack. The connection callback can also be reported twice, once after the Ident read and once when the queue empties, and session ready can arrive before connect. Subscription should run one operation at a time. Connect should be reported exactly once, when subscription is done, and session ready only after it.

At present `handleServicesDiscovered` takes one characteristic from `pendingCharacteristics`, starts a GATT operation for it and then recurses straight away, as its comment says. For State it calls `enableNotification`, for Response it stores the result in `responseNotifyEnabled`, and for Ident it calls `gatt!!.readCharacteristic` when `isIdentSupported()` holds. None of these waits for the operation to finish. A GATT client generally allows only one outstanding operation, so a descriptor write or read started while another is in flight probably fails or is dropped. Subscription can then end with notifications missing.

The callbacks add a second problem. `handleCharacteristicRead` calls `callback.onConnect()` when the Ident value arrives, and the empty-queue branch of `handleServicesDiscovered` calls it again, so connect can be reported twice. `handleDescriptorWrite` calls `callback.onSessionReady()` as soon as the State descriptor write completes, which can come before `onConnect` has been reported.

My fix is to make the completion callbacks drive the queue. Each branch returns when its operation starts. `enableNotification` and `readCharacteristic` both return a boolean I can test. When an operation fails to start, the code falls through to the existing recursion and the next characteristic is tried, so one failure does not stall the sequence. The Response descriptor write, the State descriptor write and the Ident read result then call `handleServicesDiscovered` again. I don't want those callbacks to continue the queue when they fire outside subscription, for example a later descriptor write or re-read. So I add a `subscribing` flag. It is set when a characteristic is taken off the queue and cleared in the empty-queue branch just before `onConnect`. Ident handling no longer calls `onConnect` itself. The mismatch path still returns early, so a bad Ident stops subscription there. A null ident skips the check and continues, as before.

For session readiness I keep a `stateNotifyEnabled` flag. The State descriptor write sets it, and the empty-queue branch calls `onSessionReady` right after `onConnect` when it is set. That gives the order connect, then ready. If the State descriptor write never completes, ready is never reported. That matches the old behaviour, where ready also depended on that write. The L2CAP branch with `psmCharacteristic` stays as it is. Its continuation lives elsewhere and probably needs a separate look.

A few points still need checking. `handleDescriptorWrite` does not look at `status`, so a failed write still counts as enabled and moves the queue on. I am leaving that alone here. Neither flag is reset on disconnect. The base class or caller probably rebuilds the client or re-runs discovery, but I should confirm that a reconnect cannot see a stale `stateNotifyEnabled`. I should also check that the `else` branch for unknown characteristics still reaches the recursion after the `when`.

Tests should use a mocked `BluetoothGatt` that reports success when an operation starts but delivers completion only when the test says so. They should check that no second operation starts before the first completes, and that `onConnect` fires exactly once, after the last completion. They should check that `onSessionReady` follows `onConnect` only when the State descriptor was written. A failed start should move on to the next characteristic. An Ident mismatch should stop before connect, and a descriptor write arriving after subscription should not trigger another `onConnect`.